The chart view no longer lines up with the study and chart-parameter types it uses. It reads each study parameter through an extra wrapper field and checks the study-legend setting under a field name that the chart parameters probably no longer expose. Study labels and legends need to build and render against the current API, with the same parameter values and the same legend on/off behaviour as before.

Three places in ChartView reach into types that have probably changed. When building the study label, each value is taken by casting cp.getParameter(i).parameter to StudyParameterTO and reading .value. Then, in the two spots that decide whether to draw the study legend, the code reads ((ChartParams) chartData).showStudyLegend: once for all visible studies and once per study while laying out the price axis and title. If getParameter(i) now returns the parameter object itself, the .parameter hop is wrong. The legend setting seems to sit under wasEnabled now. That name is unclear, so I still need to confirm in ChartParams that it really means "show study legend" and not something else.

The fix is narrow. I cast getParameter(i) straight to StudyParameterTO and keep appending .value with commas as before. I switch both legend checks to wasEnabled, leaving the canvas translation and the studyDrawContext.studies setup unchanged. I'm not adding a helper or accessor, because that would hide the mismatch without settling what the flag means. A test should check that the label text still lists every parameter value in order, and that the legend shows or hides according to the flag in both the combined and the per-study paths.